In the Recommender class, the declaration of the maxSimValue array ends in a doubled semicolon (";;"). The same line appears in three places, one in each similarity-based prediction routine. Java accepts the stray empty statement, but it is noise. It can trip linters or style checks, and it makes readers wonder whether something was left out. I'd like those three declarations cleaned up so the file reads cleanly. Compilation and prediction behaviour must stay exactly as it is.

Each of the three prediction routines in Recommender caps topN to the number of target users. Each then allocates maxSimIndex as an int array and maxSimValue as a double array, both sized by the source rating matrix rows and topN. The maxSimValue line ends with an extra semicolon in all three places. The compiler reads that as an empty statement, so nothing is wrong at runtime. The cause is probably a copy of one routine's setup into the others, which carried the typo along. That would explain why the same defect shows up in three places.

The fix is just to drop the second semicolon on each of those three declarations. I'm not going to pull the shared allocation block into a helper. The code does invite that, since the topN clamp, the two arrays and the pRatingMatrix allocation repeat in each routine. But that refactor changes structure, and the task is purely cosmetic. The second and third routines also differ slightly after this point: they declare prod, and one reads profile lengths from weightedUserProfile. So a shared helper would need more thought than this cleanup deserves. I'll also leave the surrounding comments alone, and the odd spacing in "sum =0.0".

Nothing else has to change, because no other file depends on a stray empty statement. No behaviour changes either, so no new test is needed. The existing tests for the three prediction routines should pass unchanged. If anything, a quick compile plus those tests confirms that pRatingMatrix output is identical.